The RecyclerView item click listener does not build against the public androidx RecyclerView API. Its overrides and position lookups use short, unclear names. Item taps and long presses should reach the listener again, with the tapped item's adapter position, so list screens respond to touch.

Today the class marks `a(RecyclerView, MotionEvent)` and `b(RecyclerView, MotionEvent)` with @Override and calls `recyclerView.e(child)` to get a position. None of these are names in the public `OnItemTouchListener` or `RecyclerView` API. The overrides cannot match, and the position lookup cannot resolve. The fix is to use the real names: `onInterceptTouchEvent`, `onTouchEvent` and `getChildAdapterPosition`. I could wrap the calls in a helper, but that adds nothing; direct API names keep the class readable. The divider decoration has the same problem with `RecyclerView.n`, `a0`, `p` and `e`, so it gets the same renaming. Any remaining override in this class, such as the disallow-intercept callback, probably needs a check too.

The behaviour itself should stay as it is. Intercept still returns false, so scrolling is never taken over. The detector is fed only events over a child while a listener is set, `isDragging` is always false, and `onTouchEvent` stays empty. A test should pin down three things: a tap on an item reports that item's adapter position, a long press on an item reports its position, and touches over empty space between items never reach the listener.